The recomposition lambdas in the shift-light UI compute their changed-flags through an opaque helper, H.d_2.U, whose purpose nobody can tell from its name. Every call site should use the documented Compose runtime routine for this instead, so the code reads clearly and stays tied to the real runtime contract.

In ScreenLambda.invoke I re-invoke showBarCard with all its captured state. Before that, I turn this.changedBits | 1 into the changed argument by calling H.d_2.U. From its role this is probably the runtime step that adjusts changed flags when a restart group is re-invoked, but the name says nothing. Anyone reading these lambdas has to guess. RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is the named function for this job. I want to call it directly and drop the indirection rather than rename or wrap the helper locally.

The same pattern repeats across many lambda classes: ModifierLambda, the variant-switching lambdas, SettingsSectionWrapper, the ShiftLight*Lambda classes and probably more. All of them need the same import and call swap. Only the call and the import change. The | 1 argument and the arguments passed on stay as they are. I still need to confirm that H.d_2.U behaves exactly like updateChangedFlags. A test should check that a recomposed bar card gets the same changed value as before.